The score model keeps its per-voice tracks in a collection called `tables`, which says nothing about what it holds. Every caller, from MIDI playback to painting, voice insertion and tick processing, reaches for "tables" when it means "the voices", so the code reads wrongly and newcomers misread it. The collection should be named after the voices it holds, and every place that uses it should follow. Playback, drawing and editing must behave exactly as they do today. This is a readability fix that touches many files, and no behaviour may drift.

In the MIDI playback class, two routines build a sequence: one for a single voice from a start tick, and one for all voices across a list of ticks. Both size their array of program-change messages from `jnz.model.tables.size()`. For each index they check `getTrack(i).selectedPitch`. If it is not -1, they send a program change on channel 9 with `selectedPitch + 35`. Otherwise they use channel `i` with `selectedKey`. The loops then read `selectedKey`, `selectedPitch` and, in the all-voices routine, `muted` from the same collection to decide between the pitched branch and the drum branch. None of this logic is wrong. The trouble is the name: `tables` is really the ordered list of voice tracks. That is plain from how it is used: `getTrack(vIdx)`, `waresCollection.gKey`/`fKey`/`percuKey` in the voice controller, and the `i*size() + vIdx` interleaving in the item updater.

I am renaming the model field from `tables` to a name that says it holds voices, and updating every use. I considered keeping `tables` and adding a voice-named accessor beside it. That would leave two ways to reach the same object and the confusion would stay. A plain rename of the field gives one name, lets the compiler find every stale reference, and adds no extra layer.

Because this is a rename, nothing in the arithmetic or the branching may move. In this file that means the array stays sized by the voice count and drums still go to channel 9 with `selectedPitch + 35`. Pitched voices still use their index as channel with `selectedKey`. The all-voices routine still skips muted voices, continuation cells and notes whose semitone plus `accDiff` falls below 0. The channel handling for indices above 15 is one more thing I am deliberately not touching here. It is a separate concern and should not be mixed into a rename.

The rename reaches well beyond this class. The model's field declaration has to change, and so does every caller. These include the voice controller (`getVoice`, `getVoiceType`, `advanceVoiceNotes`, the three add-voice methods and `insertVoice` with its `renumber()`), `MidiPlayer` where it picks instrument and channel, `TickProcessor` in `initVoices` and the link and accidental loops, `ItemPainter` for the "X" drawn on drum voices, and `ItemUpdater` where it indexes `scoreItems` by tick times voice count plus voice index. Other files probably also touch the field. The build will list them. Some comments still mention `tables.size()` by name, for example in `insertVoice` and in the accidental-reset loop. Those are worth checking so the prose matches the new field.

Reflection or serialization is the one place a compiler would not catch a stale name. If any saved-score format or reflective lookup keys on the field name, renaming it could break loading. That still needs a look before I commit to the new name.

A test should show that behaviour stays the same. For a small score with a treble voice, a bass voice and a percussion voice, the MIDI sequence built by both routines should come out event for event the same before and after. That covers the program changes per voice, drum notes on channel 9 at `selectedPitch + 35`, tie handling, and a muted voice being left out of the all-voices build. A second check should insert a voice into each group and confirm the new index lands where the group clamping says it should, with item indexing still lining up.